The favorite-query and set-favorite calls parameterize `RequestBuilder` incorrectly. The first type argument is given as the response class when it should be the request parameter type. The declared types should match what is actually passed in, so the builder stays type-correct and consistent with other callers.

Right now `queryVideosIsFavorite` builds `RequestBuilder<QueryIsFavoriteResponseData.QueryIsFavoriteResponse, QueryIsFavoriteResponseData>`, but the first constructor argument is `params`, a `QueryIsFavoriteRequestParam`. The set-favorite path has the same problem: it declares `SetFavoriteResponseData.SetFavoriteResponse` as the first type argument and then hands it a `SetFavoriteRequestParam`. `RequestBuilder` probably now takes the param type first and the response data type second. That fits the OSS handler, which moves from `RequestBuilder<OssResponseData>` to `RequestBuilder<JSONObject, OssResponseData>` with a `JSONObject` param.

The fix is to make the first type argument the request param class in both places. The response data type and the response class literal stay as they are. I am not adding casts or reshaping the call. The second type argument and the `::class.java` argument already line up with the response side.

Other `RequestBuilder` call sites across the project probably need the same two-argument form, and I should check them. The main check is that this compiles. A test should confirm that each request still serializes its `ids` or `opType` and parses into the expected response data.